In the class-chooser popup of the send-message screen, the list's cache color hint and the popup background are set with bare numbers (0 and 0xffffffff). A reader has to decode them to see that they mean transparent and white. The code should state those colors plainly so it reads clearly and is easier to maintain, with no visible change.

When the popup is first created, SendMessageActivity builds a ListView and calls setCacheColorHint(0). Each time the popup opens, it calls pop.setBackgroundDrawable(new ColorDrawable(0xffffffff)). Both values are right: 0 is a fully transparent ARGB color and 0xffffffff is opaque white. The only problem is that a reader has to work that out from the hex. I will use the framework constants Color.TRANSPARENT and Color.WHITE, which have exactly these values, and add the android.graphics.Color import. I prefer them over a private constant or a color resource because they already say what is meant, and they need no new resource or lookup through the Context.

Behavior must not change. The background drawable still has to be set before showAsDropDown(class_choose, 0, 0) so that tapping outside closes the popup, and the adapter is still reattached on every open. There is little logic worth a unit test here. A quick manual check should be enough: open the chooser and confirm the background is still white, no dark flicker appears when scrolling, and an outside tap still closes it.